The media heartbeat delegate has the wrong types in two places. Tracker errors reach its listeners typed as a generic base event instead of an error with a tag and a message. Its scheduler is declared and built as a download-state object. The delegate should use an error type and a real scheduler, so the code says what it does and type checks catch misuse.

Right now `logError` takes a `BaseEvent`. So do both inner listeners' `onError` overrides, which only forward to `owner.logError`. The `scheduler` field is declared as `DownloadState` and built with `new DownloadState( logger )` in the constructor. Yet the comment near `scheduledPlay` says a callback fires from the scheduler after the preroll window, which is scheduling work, not download state. Neither type describes what the code does with it. The same catch-all names turn up as placeholders across other files that change alongside this one. I'm fixing this file by giving errors a small interface in the `events` package that exposes the reporting part's tag and the message. The scheduler becomes `TaskScheduler`, still built with the logger.

I'm not widening to `Object`, as some other call sites do. Errors have a defined shape that `logError` can read. The listener base interfaces in `events` and `analytics` probably declare `onError`, so their signatures have to move to the new error type too, or the overrides won't compile. I still need to check every tracker that raises errors. A test should pin down that an error reaching either listener is logged only when `debugEnabled` is set, and that the scheduled play still fires through the scheduler after `reset()`.